The submit routine on the temp-storage page keeps a second, final copy of the entry info purely so the nested callbacks can use it. It adds noise and makes readers wonder whether the two can differ. Behaviour should stay exactly the same.

Right now the method reads `id` from `info`, then stores the same reference in `finalInfo`, and only the inner `load` callbacks use that copy: one passes it to `analyseVerifyResult` with `jsonObject` and the verify response, the other to `applyLocalData` before `changeStatusAndGoOn`. Everything else, including `needSubmit(info)`, already uses `info` directly. The copy is a leftover of the rule that anonymous classes may only capture final variables. I'll drop it and have both callbacks capture `info`, which is cleaner than marking more locals final or moving the anonymous classes out.

This only compiles if `info` is final or effectively final. I still need to check how it is declared and that it is never reassigned later in the method, and that the project's Java level allows effectively-final capture. If not, I'll declare `info` final rather than keep the alias. Nothing else changes. A test should confirm that the verify and apply steps still get the same entry object and the submit chain still moves forward.